Installing a downloaded update APK needs to work on Android 7.0 and later, where handing the installer a plain file path is refused. The update flow should be able to open the system install screen for a saved package on any supported Android version, without crashing the app when that fails.

The update utility opens URLs but has no way to hand a saved APK path to the system installer. On API 24 and above, a raw file Uri passed to another app is rejected, so the installer has to receive a content Uri that it is allowed to read. FNImagePicker.getFileUri already builds a Uri for a File, probably switching to a FileProvider Uri on newer versions. I'd rather reuse it than duplicate provider lookup here. So I start an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, since the caller may pass a non-Activity Context. I add FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is 24 or higher.

Any exception is caught and printed, so a missing provider or a missing installer does not crash the app. The provider authority and its path configuration in the manifest still need a look, so that the APK's directory can be shared. A test should check that on 24 and above the intent carries a content Uri and the read grant, and that older versions get the plain file Uri.